Once its view is destroyed, the console screen keeps receiving server log lines, even though it has nothing left to show them in. Auto-scroll also fails to reach the newest output. Lines should go only to a console that has a view, and new lines should scroll into sight.

At present `onDestroyView` only clears `binding`. `ServerProcess.runtime` can still hold a `LogLineWriter` whose `fragment` is this console, so lines probably keep arriving at a fragment with no view, and the fragment stays reachable. I clear `runtime` in `onDestroyView`, but only when that writer's `fragment` is identically `this`. A plain reset could wipe a registration already made by a newer console instance. `onCreateView` registers the console again. I prefer this to having the writer check for a null binding, because that would still keep the dead fragment referenced. The stats screen needs the same guarded reset against `PhpConsole.runtime`.

`scrollToBottom` calls `log.scrollBy(0, log.bottom)`. That scrolls the text view's own content by `log.bottom` pixels, which is the wrong view, and it scrolls by an amount rather than to a position. Instead I scroll the `ScrollView` itself to `log.bottom`, looking it up through `binding` inside the delayed runnable so nothing happens if the view is gone by then. Tests should check three things: `runtime` is null after the view is destroyed, a registration belonging to another console survives that, and the scroll view's offset reaches `log.bottom` after lines are appended.